In PathMover's step logic, the local holding the result of path.scalePoint is named hit0. The name says nothing about what the value is, so the null check and the later interpolation are harder to follow than they need to be. Rename it to describe the scaled point, with no change in behaviour.

The method works out dx and dy from the target and current positions and asks path.scalePoint for a Hit. If the Hit is null, start is moved up to the current position and the step reports no change. Otherwise the Hit's coordinates are subtracted from the target and passed to interpolate. The local is called hit0, which hints at a first of several hits. In this method it is only ever the single scaled point, so readers have to trace the call to learn what it holds. Renaming it to scaled makes both the null branch and the else branch say plainly what they use.

This is a rename only. The declaration, the assignment, the null check and the two getX/getY uses all change together, and no logic is touched. The existing comment already explains the null case, so it can stay as it is. Nothing new needs testing. Existing tests that cover the null and non-null paths through scalePoint should still pass unchanged.